The playlist manager's default maximum playlist age is written as the bare number 86400000L, with a comment to explain that it means 24 hours. Readers have to check the arithmetic to trust it. The default should read plainly as one day, so the intent is clear without the comment.

When the load intent has no MAX_AGE_MILLISECS extra, the handler in Audio142468_PlaylistManager falls back to 86400000L. The comment above it explains that this is 24 * 60 * 60 * 1000. The value is right, but the reader has to take the comment on trust or redo the sum. The framework already offers DateUtils.DAY_IN_MILLIS, which names exactly this quantity. Using it makes the comment unnecessary, so it goes, and the file needs the android.text.format.DateUtils import. I prefer the framework constant to a new private constant or an inline multiplication, because the name states the meaning directly and nothing new has to be maintained. The audio activity is getting the same treatment, with the literal mode 0 becoming MODE_PRIVATE.

Behaviour should not change. The constant should equal 86400000 ms, so the age passed to loadPlaylist stays the same. An explicit extra supplied by a caller still wins. A test should confirm that an intent with no MAX_AGE_MILLISECS extra leads loadPlaylist to receive one day in milliseconds, and that an explicit value is passed through unchanged.